The subscription sync use case no longer lines up with the code around it. It probably fails to build against the current base class, result type, gateways and interactors. It is also never registered for injection, so the MQTT subscription events and the loading after a sign-in cannot get it. Please bring it in line with the current APIs and register it as the subscriptions-load use case. It should keep its behaviour: honour the throttle unless forced, refresh every plan together, and report failures through the error dispatcher. That way subscription state is refreshed again.

Today SubscriptionSyncUseCase overrides process(UpdateRequest, subscriptionId) and returns a bare Result. When the load fails it calls handleErrors, then dispatches the errors, then builds the failure with createErrorResult. When the load succeeds it launches one child per concern inside a single job, so a throw in any child cancels its siblings and no sync time gets recorded. The concerns are: the token call, the slot refresh (only when the account plan is active), saving each of the four plans, user info followed by model loading, and the two base-subscription flags. If forceUpdate is off and the last sync is recent, it instead reads the four stored plans back and returns them.

The trouble is that almost every outside name it uses has probably moved on. The base SubscriptionStatusUseCase now seems to expect execute(Request, subscriptionId) returning AppResult<SubscriptionData> and to build failures with createError. SubscriptionData names its field aiChat rather than chatAi. PlanType exposes the active status through active() rather than a property. The interactors are typed TokenOperation subclasses that are invoked directly. ReadOperation is now TokenOperation<AutoConnectRequest, AuthFailure> and UserInfoOperation is TokenOperation<AutoConnectRequest, UserInfoOperation.Response>, so the enqueue calls should become invocations that I still await. The subscription gateway offers setSubscriptionAccount and subscriptionAccountFlow, and the token gateway offers saveUserName. The quaneTro dependency is probably the BreachAlertGateway, which is gaining saveQuaneTro and observe, so the existing calls on it can stay as written.

I am keeping the structure and only renaming at the call sites. Restructuring would also be possible, for example by folding the two status checks into one helper or replacing the nested launches with async. But the ordering and cancellation guarantees live in that structure. User info must finish before models load, and a failing child must stop the sync time from being written. So I won't touch it. I am dropping handleErrors and keeping errorDispatcher.dispatch, so the errors are still reported once. I still need to confirm whether the base class keeps handleErrors, and whether it did anything beyond dispatching. The token call passes the literal "VALID" to saveUserName, which is unclear to me as a user name. I'll check what the gateway does with it before relying on it.

A few edge cases need to hold. The slot refresh must stay gated on the account plan alone. isSubscriptionActive has to count all four plans, while isSubscribed counts only the three add-ons. Those two conditions differ on purpose, and the comments already say so. On the cached path, a null plan from any observe call has to be handled the same way it is today. The chatAi value now feeds the aiChat field in both return paths, not just one.

Outside this file, the app module has to register a factory for SubscriptionStatusUseCase, imported under the alias SubscriptionsLoadUseCase, that builds SubscriptionSyncUseCase with ten injected dependencies. I need to check that the number and order of those get() calls match the constructor, and that every gateway and operation is itself bound. The breach-alert store needs saveQuaneTro and observe delegating to its storage's setSubscription and getSubscription.

Tests should pin several behaviours. A non-forced call inside the throttle window returns the stored plans and makes no network load. A failed load dispatches the errors exactly once and returns the error result. The slot refresh runs only when the account plan is active. Both base-subscription flags follow their separate rules, including the case where only the account plan is active. Model loading starts only after user info completes. A throwing child leaves the last sync time unchanged.